The AutoReplant test suite covers config writing and crop replanting, but nothing tests the `/ar` command. For an admin, `/ar` should open the "Auto Replant" chest menu, and `/ar reload` should re-read the config, confirm with a message, and show any edited required item. Someone without permission should get the no-permission message and no menu. The console should be told it must be a player and be shown the `/ar [reload]` usage. Menu layout and permission rules are easy to break without noticing, so we want tests that lock this behaviour down.

The test class already has an admin and a guest player, a config path, and a helper that breaks a crop and describes the block afterward. The existing tests check that enabling writes a default config with menuName, noPermission, requireItem and requiredItem. They also check that replanting depends on holding the required item, a DIAMOND_HOE in one case. Nothing dispatches the `ar` command or inspects an inventory view, so the menu and reload paths are untested.

I'll add a small helper that dispatches "ar" as the admin and returns the top inventory of the open view. That keeps each assertion short. For the admin test I want to pin down the colour-coded title "§2§lAuto Replant", a size of 45, a REDSTONE_BLOCK at slot 20, the DIAMOND_HOE at slot 24, and black glass panes as filler at slot 44. For reload, I'll rewrite the config so DIAMOND_HOE becomes NO_SUCH_ITEM and run "ar reload". The test expects exactly one message, "§aConfig succesfully reload", with the misspelling kept because that is the plugin's text. After reopening the menu, slot 24 should fall back to glass pane. This covers the edge case where the configured material name is unknown: the menu should fill the slot with glass pane rather than fail.

For refusals, the guest running "ar reload" should receive only the no-permission message and have no open inventory. The console running "ar" should get the must-be-a-player message followed by the "/ar [reload]" usage line. These checks need `messages` lists on the test players and the console sender. They also need `getOpenInventory()` to return null when nothing is open and to expose `top()` and `getTitle()`. The test harness under test probably needs those additions. I still need to look at how the harness records messages and opens inventories, and adjust it as required.

Imports change to `java.util.List` for message comparisons, and the `org.bukkit.inventory` import is widened to a wildcard so Inventory is available alongside ItemStack. Comparing the whole message list rather than just containment ensures no stray extra messages are sent.